Callers have no way to ask whether a URL points at one of the domains KuwoHost already knows, counting both production and test domains. Something should answer that question from KuwoHost itself, so callers don't each rebuild the check. Separately, the test-host map should be parsed with the project's current JSON helper.

KuwoHost holds an enum of Host values, each carrying a domain and a testDomain, and it can give back an override host from the test map. It cannot yet say whether a given URL belongs to any of those hosts. I want a static check that takes the URL, gets its host through HttpUtil.getHost, and walks Host.values(), comparing against both domain and testDomain. I add that instead of building it on the test-map lookup, because that map only holds overrides read from a preference and is empty by default. Comparing the enum directly covers every known domain. Whatever HttpUtil.getHost returns for a malformed or empty URL still needs a look. If it can return null, calling host.equals would throw, so the known value might be better as the receiver.

While editing, I switch the parse of sTestHost from GsonUtil.parseStringMap to JsonUtils.parseStringMap. This probably matches a helper rename elsewhere. It needs an import check, since JsonUtils's import does not appear among the file's imports. A test should pin down that a production domain and a test domain each return true and an unrelated host returns false. It should also cover how a URL with a path, port or query behaves, which depends on getHost.